When the app is offline, the snackbar offers a retry action, but tapping it on the home screen does not reload anything. The user has to leave the screen to see the tiles again. Retry should load the home tiles again once the connection is back.

HomeFragment implements FavouriteAdListener, which it currently imports from app.favourite.listener. It also registers a connectivity receiver for CONNECTIVITY_ACTION. Nothing in the fragment answers the offline snackbar's retry. That interface probably moves to app.network.api and gains an onRetry callback. Every implementer then has to update its import and supply a retry handler, and that includes AdsListingFragment2, where retry calls presenter.refresh().

On the home screen, retry only needs to call homePresenter.loadOptions(), which is the same call that fills the tiles. That is a lighter and clearer choice than re-registering the receiver or recreating the fragment. If the user taps retry while still offline, the load probably just fails again and the snackbar likely reappears, but that path still needs a look. A test should check that onRetry triggers loadOptions on the presenter exactly once.